The model classes, including DeviceInfoModel, guard their constructor arguments with a project-local null-check helper. We want them to use the Kotlin runtime's standard parameter checks instead, along with the rest of the move to Retrofit, so the app no longer depends on that in-house helper.

Today DeviceInfoModel's constructor calls NullChecks.checkParameterNotNull on appLogo, appLable and packageName before assigning them along with flags. The same helper is used in SimInfoModel (only simData) and FeaturesHWModel (both strings), and the networking side uses a matching http package. I want to swap each call for Intrinsics.checkNotNullParameter with the same parameter name string. That keeps the existing contract, where a null argument fails in the constructor and the getters never return null, without inventing another wrapper. The int flags needs no check. The exception type and message may differ from the old helper, so callers or tests that match on them still need a look.

The same pass moves VersionCallback onto retrofit2's Call, Callback and Response, which means using body() instead of the body field. UpdateClickListener switches to RetrofitClient.getInstance().getApiService(). A test should check that a null appLogo, appLable or packageName makes the constructor throw, and that valid arguments, flags included, are stored as given.